VolumeControl has two places that reach into the control's skin to work with its volume indicators: the volumeLevel change listener, which lights or darkens each indicator, and postInit$, which links each indicator back to the control. Each place repeats the same instanceof check, cast and sequence fetch on the skin, wrapped around its loop. This is a cleanup with no change in behaviour. The skin lookup should be written once, and both loops should read plainly. When the skin is missing or is not a VolumeControlSkin, both places must still do nothing, as they do today.

Right now the onChange listener added in addTriggers$ and the postInit$ method each call receiver.get$skin().get() twice. The first call is for the instanceof VolumeControlSkin$Intf check and the second is for the cast, after which each reads get$volumeIndicators().getAsSequence() and iterates. The only part that differs is the loop body. In one it sets volumeOn from comparing the indicator's level to newValue with <=, and in the other it sets the indicator's volumeControl to the receiver. The duplicated guard-and-cast is noise, and it reads the skin twice each time.

I'll add a private static helper that takes the VolumeControl$Intf receiver and reads the skin once. If the skin is a VolumeControlSkin$Intf, it returns that skin's indicator sequence. Otherwise it returns Sequences.emptySequence(VolumeIndicator$Intf.class). Both call sites then loop over whatever the helper returns. I prefer an empty sequence to a nullable result or a helper that takes a callback. With the empty sequence, the "no suitable skin" case becomes a loop that runs zero times, so no caller needs its own check. For that I need to import Sequence and Sequences. The helper stays static and takes the receiver, matching the static receiver-style methods already in this class.

On edge cases: a null skin fails instanceof, so it still yields no iterations, as before. A skin of some other type behaves the same way. I'm assuming emptySequence with a class argument exists in Sequences in this runtime and that the returned Sequence is Iterable, as the existing for-each over getAsSequence() suggests. I should confirm that signature when I compile. The listener now reads the skin on each change rather than caching it, which is the same as before.

A test should check three things. With a VolumeControlSkin attached, changing volumeLevel turns on exactly the indicators whose level is at or below the new value. After init, every indicator's volumeControl points at the control. With no skin, or a non-volume skin, changing the level throws nothing and has no effect.